On the multi-product rating screen, photos picked for one product can end up attached to a different product. If a customer adds photos to the first product and then, while those photos are still uploading, taps the stars on a second product, the finished upload is filed under the second product. On submit, the first product's evaluation arrives with no images and the second product gets the first one's photos. Uploaded photos should always stay with the product they were picked for, however the customer moves around the screen. Otherwise reviews are misleading and customers lose their pictures.

In BStandardCompileEvaluateActivity, httpUploadImage sends the picked photo paths to HttpUrl.mobileUploadImgFile through OkHttpPackage.upLOadImageManager. The callback posts the raw response to the handler as message code 2. The handler builds a ★-joined string of paths, trims the trailing ★, and writes it into imagePathArrayStr[listPosition]. listPosition is a field that changes whenever the user touches a row. The existing comment admits this: it holds the row touched most recently, not necessarily the row that started the upload.

That is the cause. The upload is asynchronous. Between starting it and the response reaching the handler, tapping another product's rating bar moves listPosition, so the paths are written into the wrong slot. The first product's slot stays empty, and the second product's slot is filled with photos it never had.

The fix is to capture the row when the upload starts and carry it through to the handler. In httpUploadImage I read listPosition into a final local, uploadPosition, before calling upLOadImageManager. The anonymous callback can see it, and it puts it in msg.arg1 alongside msg.obj. The handler then indexes imagePathArrayStr with msg.arg1, for both the store and the log line. I prefer this over other options the code suggests. Blocking star taps during an upload would hurt the user. Resetting listPosition afterwards would still race with other taps. Keeping a separate "pending upload row" field would break if two uploads overlap. arg1 is a spare int on Message that fits this exactly and avoids a wrapper object. Because each upload carries its own index, overlapping uploads from different rows each land in their own slot. Two uploads from the same row still overwrite each other, and that is the behaviour today anyway.

Edge cases: the failure branch only shows the "图片上传失败" toast and never touches the array, so it needs no index. Whether some other code path sends message 2 without setting arg1 still needs a look. Such a sender would default to 0 and write into the first row, so any of them would need the index too. What gets built and sent per product on submit stays as it is. Only the slot it reads from is now correct.

The test, photosAnsweredAfterAnotherProductWasRatedStayWithTheirProduct, builds a two-product order and opens the rating screen. It rates row 0 and taps its grid's add image. It then drives the PhotoPickerActivity that was actually launched: it clicks the first list item and presses the button, then feeds the result back to the rate activity. Before letting the fake server answer the upload, it rates row 1, and only then settles. After rating logistics, install and debug and submitting with "提交成功", it asserts that product 401 has exactly one evaImages entry and 501 has zero. That pins down the race itself, not just the happy path.

To support this the test needs new imports: Intent, Button, PhotoPickerActivity, Robolectric, shadowOf, and OrderJobsTest.find for locating the picker's ListView and Button. It also relies on existing helpers such as pictures, twoProductOrder, rateScreen, row, stars, tap, submit and Host.settle.